TrendingPreviewFragmentArgs implements an interface from an in-project `navigation` package instead of the navigation library's standard argument contract. Because of that, library code that expects standard navigation arguments cannot accept this class. It should conform to the library's args contract like other generated argument classes do.

Right now TrendingPreviewFragmentArgs takes a single non-null trendingTheme and exposes toBundle(), which writes it as Parcelable when TrendingTheme is Parcelable, with Serializable as the fallback. The class itself is fine. The problem is its supertype, navigation.FragmentArgs, which is a local marker and not androidx.navigation.NavArgs. Anything built on the AndroidX navigation API, such as args-lazy delegates, probably requires a NavArgs, so this class sits outside that contract.

The smallest fix is to import androidx.navigation.NavArgs and implement that instead, leaving the constructor and the bundle logic as they are. NavArgs has no abstract members, so toBundle needs no override. I also want to check whether other classes still use navigation.FragmentArgs before anyone deletes it. Other classes are being realigned alongside this one: adapters now use their bindings' property names, and a view-model observable was renamed. A test should show that the args can be used as NavArgs and that a theme survives a round trip through toBundle.